When a book finishes playing while another screen covers Home, such as the book's own release page, the end-of-book screen does not open. It only appears if Home's view happens to be active when playback ends. The end-of-book screen should open whenever the book ends while the activity is showing, whatever sits on top of Home, and the user's next-book and rating flow on it should work as usual.

HomeFragment currently observes viewModel.userIdEvent with viewLifecycleOwner inside the view setup. Home's view lifecycle stops being active once another screen, like the release details page, is pushed over it. The postponed FINISH_RELEASE event is then not delivered to the observer. finishRelease never runs, or probably runs only later when Home comes back.

I'll move the observation into onCreate and tie it to requireActivity() as the lifecycle owner, so the event is delivered as long as the activity is shown. Delivering the event is not enough, though. The end-of-book screen should open inside the Home tab, not on top of whatever is covering it. So before calling finishRelease, I close the covering screens with router.backTo to the HomeContainerScreen(null) destination. I considered observing with the fragment's own lifecycle, but that carries the same risk when Home is covered, so the activity is the scope that matches "whenever the activity shows."

One edge case: with the activity as owner, the observer lives as long as the activity, not as long as the fragment. It is still registered once per fragment creation, so a re-created HomeFragment adds another observer. That needs a look. The null check on releaseId stays.

The test should open the release page for 1001 as a list would. It then sends FINISH_RELEASE and asserts that the finish screen appears with the next-book button shown. Rating 4 should reach the server, and the next-book button should still be offered after rating.